The view click binding in app.rx.view is built on the project's own reactive wrappers (ApiObservable, RxObserver, BaseDisposable, KotlinUnit), not on RxJava 3. That makes View.clicks() awkward to compose with standard RxJava code and Kotlin's Unit. Clicks should be exposed as a plain RxJava 3 Observable<Unit>, with the same main-thread and dispose behaviour as now.

Today ClickObservable extends ApiObservable<KotlinUnit>. It first calls MainThreadGuard.checkMainThread and returns early if that gives false. Otherwise it subscribes a ClickDisposable, which extends BaseDisposable, clears the click listener in onDispose, and emits KotlinUnit.INSTANCE only while it is not disposed. I'm moving this onto the RxJava 3 types. ClickObservable becomes an Observable<Unit> taking an Observer<in Unit>. ClickDisposable extends RxAndroid's MainThreadDisposable, so dispose still goes through onDispose, and it emits Kotlin's Unit. Using the standard main-thread disposable, instead of adapting BaseDisposable, is what lets the type fit ordinary RxJava chains.

The guard has to change with it. checkMainThread now takes an Observer<*>, and off the main thread it calls onSubscribe with Disposable.empty() before onError, keeping the "onSubscribe first" rule. The public entry points View.clicks() and ViewClicks.clicks also return Observable<Unit>. Java callers that used ApiObservable<KotlinUnit> probably need updating. A test should pin down three things: a click emits Unit, clicks after dispose are dropped and the listener is cleared, and subscribing off the main thread gives onSubscribe and then an IllegalStateException.